The CEK_SESSION answer prefixes the logged-in user's id with a stray "ini opo " debug string. After logout it still returns one entry, "ini opo null". Callers should get the bare user id, and an empty answer once no one is logged in.

The plugin builds the CEK_SESSION reply by reading the session map and putting each field into a JSONObject. For data_userid it puts "ini opo " concatenated with the stored value, so a logged-in user U02 comes back as "ini opo U02". After logoutUser clears the session, every stored value reads back as null. The concatenation turns that null into the literal text "ini opo null", so the reply keeps exactly that one key. Every other field drops out, because putting a null value into a JSONObject removes or skips the key. Passing data_userid through unchanged fixes both cases. Once logged out, the reply should then be an empty object, which matches the other fields. I prefer this to special-casing the logged-out state.

The session tests need updating. The logged-in case should expect "U02". The post-delete case should expect an object of length 0, with no data_userid check, alongside the existing check that checkLogin is false. I should also confirm that no front-end code strips or relies on the prefix. That needs a look.